When the authenticated loyalty webview opens and the profile account record fails to load, the failure is not handled. The progress indicator is left showing and the error leaks out of the coroutine. The screen should instead log the failure, hide the progress indicator and stop quietly. Separately, leaving the screen while cookies are being set should cancel the work properly rather than having the cancellation swallowed and the load carrying on.

Today the launched coroutine posts ActivityProgressEvent.show(), then awaits userSession.profileAccountRecordSingle on Dispatchers.IO with nothing guarding it. If that Single errors, the exception escapes the launch block. Nothing hides the progress event, so the spinner probably stays up, and depending on the scope's handler the app may crash. setCookies has a different problem. It wraps its whole body in catch (e: Exception) with a no-op. Kotlin's CancellationException is an Exception, so that catch also swallows cancellation. When the fragment's scope is cancelled partway through setting cookies, setCookies returns normally and the caller goes on to log success and load the URL in a scope that is already cancelled.

My plan is to wrap the await in try/catch. Any ordinary Exception gets logged with Clog.d, the progress indicator is hidden, and the coroutine leaves with return@launch, since the cookies and the URL both depend on the record. Before that catch I rethrow CancellationException, so cancellation stays cancellation and is not treated as a load failure. I add the same rethrow ahead of setCookies' no-op catch and update its KDoc to say cancellation is no longer swallowed. Catching Throwable is not the right fit here, because Errors should still surface. Tests should pin three things. An errored Single ends with exactly one hide and no loadUrl. Cancelling during the await or during setCookies propagates and does not load the page. A cookie failure that is not cancellation still loads the page.